The falling-block code in BlockGame's Bopper class is misleading to read. The field that moves a released block sideways along x is called a vertical speed, even though vertical motion is handled separately by the fall speed. The collision bounds are also sized with literal numbers that repeat the class's own width and height, and one skin case carries a stray extra semicolon. The code should say what it does, so that later changes to movement or block size do not introduce bugs. Gameplay must stay exactly the same.

Right now Bopper keeps a `verticalSpeed` field. The constructor halves it, `drop(speed)` sets it to 0.3 times the crane speed, and in update it is only ever added to `pos.x` once the block is released. Actual falling goes through `fallSpeed`, which is subtracted from `pos.y`. So the name is simply wrong, and anyone tuning fall behaviour would reach for the wrong field. I'll rename it `horizontalSpeed` everywhere it appears in the class. The logic stays as it is. The constructor still halves a value that is zero at that point, and I'm not taking that up here.

Both `bounds.set` calls pass 117 and 120 directly, while the same calls offset x by `WIDTH/2`. If someone resizes the block art and updates `WIDTH`/`HEIGHT`, the rectangle would quietly keep the old size and the centring would drift away from it. Using `WIDTH` and `HEIGHT` for the extent keeps both in step. The values are the same, so collision results don't change. The `case 0` double semicolon is harmless, but I'll drop it while I'm here.

I'd rather rename than add a comment explaining the misleading name, because a comment can go stale and the name is what readers actually see. Since the field belongs to a private inner class, the rename should stay within it. I should still search the project for any other reference. A regression check should confirm that a dropped block drifts sideways by the same amount per frame, and that its bounds stay 117 by 120, centred on `pos.x`.